The screenshot run in StartLauncher captures the main launcher and the left screen, but not the control center that opens from the menu key. That screen never gets a visual check. The run should also produce a "control_center" screenshot so it can be reviewed alongside the others.

Today the method scrolls `main_content_container` to `-root.getWidth()`, calls `shoot(root, "left_screen")`, and ends there. The container is left scrolled to the left screen, so any later capture would show that offset. To get a clean control center image I first scroll the container back to (0, 0). Then I open the panel the way a user would, by sending `KEYCODE_MENU` through `launcher.onKeyDown` with an `ACTION_DOWN` `KeyEvent`. Driving the real key path, rather than reaching into the panel directly, keeps the screenshot honest about what the menu key actually does.

The panel probably animates in on the main looper. In a Robolectric-style run nothing moves until the looper advances, so I idle the main looper for two seconds through `Shadows.shadowOf`. That should let the animation settle before `shoot(root, "control_center")`. Two seconds is a guess at the animation length and is worth confirming. What the test should pin down is that the captured image shows the fully open control center, not the launcher or a half-drawn transition.